The header-section binding class in the flight module's databinding package does not compile. It refers to an `R$id` type that does not resolve. It also lacks the variable-setting method that `ViewDataBinding` subclasses must provide. It should build and tag its root view like the other item bindings.

Right now `ItemHeaderSectionBindingImpl` imports `androidx.databinding.library.R$id` and tags the root with `R$id.dataBinding`. That nested-class name is unclear and does not resolve as written. The class also has no `setVariable(int, Object)` override, which `ViewDataBinding` probably declares abstract. Either problem alone blocks compilation. The sibling bindings have the same issues: `ItemCancelDetailBindingImpl` and the multi-filter checkbox bindings. So I am fixing them together in one consistent shape. I use the fully qualified `androidx.databinding.library.R.id.dataBinding` rather than another import, because a bare `R` import would clash with a module's own `R`, as in the cancel-detail binding.

The header layout binds no variables, so `setVariable` has nothing to dispatch on. I mirror the cancel-detail binding: set `variableSet` to true and return it. The checkbox bindings, by contrast, check their `BR` id and return false otherwise. It needs `androidx.annotation.Nullable` imported. A build of the module should pin this down, and a simple test should inflate the header item and check that the root's `dataBinding` tag holds the binding.